The crystal video snippet no longer builds against the current atomic UI library. Its icon, icon-data and layout helpers have been renamed or reshaped, and ZIconData.create now takes different argument names. Its click listener also calls static entry points on the snippet that do not exist, so no tap on the card, play/pause, play, sound, full-screen or button can be dispatched. The snippet should compile again and keep its current behaviour: the same icons, colours and sizes for each playback and sound state, the same layout configuration, and every click routed to the handler it was meant for.

Right now the snippet draws its play/pause and left sound icons with the static-view setZIconData. The top and right icons go through applyZIconData and applyIconData from utils. Each ZIconData is built with defaultColor and defaultSize, and the layout config is applied through applyLayoutAttributes. The library no longer offers these names. The static-view helper is now setData, the utils helper is setZIconData, and ZIconData.create expects colorStartKeyRes and size. Layout config goes through ViewUtils2.applyLayoutConfig, which takes the view explicitly. These are the library's current calls, so I am switching to them rather than writing local shims that copy the old signatures.

The icon call sites need care, because two different extensions are involved. The playPauseIcon and leftIcon use the static-view function. The topIcon and rightIcon use the utils one, and they probably are a different view type. I'll keep that split: leftIcon and playPauseIcon move to setData, and topIcon and rightIcon move to setZIconData. The glyph codes and resources stay exactly as they are. Play/pause shows "EA17" while playing and "E89C" otherwise, at sushi_textsize_700 in sushi_white. The sound icons show "EA61" or "EA60" at sushi_textsize_600 in white. A video with no audio shows "EA5F" in color_white_with_alpha_sixty. Only the argument names change, not the values. I also need to check that ViewUtils2 can be used by its plain name in this file. Only one member of it is imported at the moment.

The second problem is click dispatch. CrystalVideoClickListener calls things like CrystalVideoSnippetType1.handlePlayPauseTap(snippet), as if the snippet had companion functions taking an instance. It has no such functions. The real logic lives in the snippet's private handlers: handlePlayPauseTap, handlePlayTap, handleSoundTap, applySoundStateSilently and handleFullScreenTap. I could add companion wrappers, but they would only forward to the instance, and they would still need access to the private members. The simpler option is to make those handlers internal. The listener is an internal class in the same package and module, so it can call snippet.handlePlayPauseTap() directly, and the handlers stay out of the public API. The listener also refers to handleMuteTap, which does not exist; its code 4 should map to handleSoundTap. The card tap and the default button branch need no snippet helper. They can call interaction.onCrystalVideoSnippetType1Clicked with the card's clickAction, and for a button they track buttonData and then trigger its clickAction. For that, the listener needs to read interaction and currentData, and I still need to check their visibility.

Some behaviour has to survive the change. The top icon and left icon stay mutually exclusive through isTopIconVisible, and the sound-icon code picks its target from that flag. handleFullScreenTap keeps its two paths. When the top icon is hidden it marks the video paused and tracks the tap as full screen; when the top icon is shown it only forwards the right icon's own action. The right icon is still hidden when videoData or rightIconData is missing, and the transparent rounded background logic is unchanged.

Other files in this module move to the same library API in this pass. DatePickerType1 and a new category grid cell use ViewUtils2 and ZTextData.create the same way. Any other caller of the old names will need the same fix.

For tests, I want to pin down that each action code reaches its handler. Code 0 should report the card click, 1 should only reveal the controls, 2 toggles play/pause, 3 plays, 4 toggles sound with tracking, 5 applies sound without tracking, 6 is full screen, and anything else tracks and fires the button action. I also want to check the icon glyph chosen for the playing and paused states, for sound on and off, and for a video without audio, in both the top-icon and left-icon modes.